The backup list screen's adapter no longer fits with the rest of the backup code. It still relies on compatibility helper classes to read the device locale. Its row click handling goes through an unclear class from an unrelated date-picker package. It calls a notify method through a field, and it sets the row background through a view field on the holder. The coroutines that remove a backup also call the adapter by a name it does not offer.

The adapter should work with standard AndroidX and RecyclerView APIs. Date formatting, row striping, drag reordering and the save and remove buttons should all keep working as they do now.

Here is what the adapter does today. It reads the locale by fetching a LocaleList through ConfigurationLocales, then wraps it in PlatformLocales and LocaleListHolder just to take element 0. The save and remove buttons on every row share one listener, an instance of com.google.android.material.datepicker.m_2 built with the constant 13 and the adapter. How that class picks its behaviour is unclear, but it is probably a switch on that int. The listener field is typed BackupListener, while the constructor takes a BackupActivity. onItemMove swaps the two entries and then notifies through an `observable` field, and row striping sets the background on holder.rootView.

The rest of the backup code is moving to plain Kotlin, AndroidX, Snackbar and android.util.Log. RemoveBackupCoroutine now calls backupListAdapter.removeBackupFile(file) and types backupActivity.presenter as BackupListAdapter. The adapter has to meet those callers.

My plan has four parts. First, I'll use ConfigurationCompat.getLocales(...).get(0), which keeps the "first configured locale decides the pattern" rule with one call. Second, I'll notify through notifyItemMoved on the adapter itself and set the background on holder.itemView, the standard RecyclerView hooks. Third, I'll swap the opaque listener for a small named click listener that reads the uid from the button's tag. If the view id is image_button_backup_save it calls onSave, and anything else calls onRemove. Fourth, a matching listener interface with onSave and onRemove replaces BackupListener as the field type.

For removal, I won't rename removeBackup. I'll add removeBackupFile as a thin alias that returns removeBackup(file). Other code may still call removeBackup, and the coroutine and job callers get the name they expect. The alias has to return exactly the same index. RemoveBackupCoroutine only calls notifyItemRemoved when the position is not -1, so a file that is not found probably has to keep yielding -1.

Edge cases: onItemMove still assumes both positions are valid, because Collections.swap throws otherwise. An empty locale list could make get(0) return null, which is probably not a real case, but it's worth keeping in mind. The shared listener depends on the tag being set before the click, and on the remove button being the only other view wired to it. BackupActivity still needs a look to confirm it implements the new listener type, since the constructor passes it straight into that field. The other removal callers named in the alias's doc comment need checking too.

A test should pin down several things. A US first locale gives month-first, 12-hour text, and any other country gives day-first, 24-hour text. onItemMove swaps the entries and fires a move notification. removeBackupFile agrees with removeBackup for present and absent files. A click on the save button routes to onSave with the tag's uid, and a click on the remove button routes to onRemove.